In alert mode on wide screens (width over 480), a bridge dialog row is only 90 percent of the width. The info column is still sized from the full width, so it runs past the row's edge. The thumbnail, info column and paddings should together fit exactly inside the row.

Right now the info column's width is the full `width` minus the thumbnail's layout width minus `totalPadding`. `totalPadding` is the row's left and right padding plus the info layout's right padding. The existing comment admits the issue: it uses `width` rather than the row's 90 percent width. So when w > 480 in alert mode, the column is wider than the space left inside `listRowLinearLayout`. In the narrow case the row presumably spans the full width, which is why the 400-wide example in the comment works out to 278.

The fix is to subtract from `rowParams.width`, the width the row actually gets, instead of `width`. That keeps one formula for both modes, with no separate 90 percent calculation at this spot. I'll also rewrite the comment. A test should build a wide alert-mode row at 720 and check two things: the row is 648, and thumbnail width plus info width plus the three paddings add up to 648.